Several methods in the customer detail screen and related classes carry numbered names such as onAddressList2, getCustomerList2, checkFriend2, setLayout2, dismissLoading2 and showLoading3. Those names don't say what the methods do and hint at duplicates that don't exist. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

The activity implements the view callback onAddressList2, which the presenter calls from loadAddressList in both onNext and onError. onError passes an empty list. The callback hides tv_customer_address when the list is empty. Nothing else shares that name, so the "2" only makes readers hunt for a "1". The model call getCustomerList2 actually fetches addresses from the mall service's getCustomerAddresses, so its name is misleading as well. The plan is a pure rename: onAddressList and getCustomerAddresses in the contract, model, presenter and activity. The presenter's checkFriend2 becomes checkFriend. Elsewhere, MvpBaseActivity's setLayout2 becomes setLayout, and ChattingActivity's loading helpers become showLoadingDialog and dismissLoadingDialog.

Renaming interface methods means every override and call site has to move together, or the build breaks. That is a useful check on its own. The comments that name the old identifiers also need updating so they stay truthful. In the activity, those are the notes in bindCustomerDetail that refer to the async address callback. In the presenter, it is the imUserId note and the note in updateIMNoteName. One thing to check is whether setLayout now clashes with any existing setLayout in the base class hierarchy. No behaviour should change, so existing tests only need to keep compiling and passing.